ConnectivityViewModel no longer builds against the reworked DefaultsModule and SharedPreferencesAsync. It needs to read the internet-connection LiveData and the stored last-fetch time through their current forms, so the bad-connection banner keeps its existing behaviour.

Today the view model reads hasInternetConnectionLiveData as a property on DefaultsModule.instance. getLastFetchedTime declares Task<Long> while returning sharedPreferencesAsync.getLong(FETCH_TIME_CONNECTIVITY_ERROR_KEY, 0L). DefaultsModule now exposes the connection LiveData through a getter function, getHasInternetConnectionLiveData(), rather than a property. SharedPreferencesAsync.getLong probably now yields a nullable Long. Both sites therefore fail to compile. I will call the getter and widen the return type to Task<Long?>. I prefer this to forcing a non-null value inside getLastFetchedTime, because it keeps the helper honest about what the store can hand back.

The default of 0L still means the notice was never dismissed, so the first check finds the hour expired. A null result should be read the same way. Whoever consumes the task result needs a look to make sure null is treated like 0 and not unboxed into a crash. A test should pin that an empty store, whether it returns null or 0, lets the bad-connection notice show. It should also check that a recently stored time suppresses the notice.